The login screen, along with other screens, still applies window insets and view compatibility through a private wrapper layer instead of the standard AndroidX core view APIs. That layer should go away so inset handling and nested-scrolling toggles run on the library everyone already depends on. On-screen behaviour must stay the same.

Right now LoginActivity imports ViewCompatInsets. After getting MainViewModel, it reads ViewCompatInsets.viewMap into a local WeakHashMap and registers an InsetsListener of kind 6 on R.id.main through ViewCompatInsets.setOnApplyWindowInsetsListener. That listener pads the view by all four system window insets. The wrapper duplicates what androidx.core.view.ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener already provide, so I am switching this call site to ViewCompat, leaving the call shape and the viewMap read as they are. I could keep the wrapper and just forward to AndroidX inside it, but that would leave two parallel inset types for people to keep in sync.

This only compiles if InsetsListener implements OnApplyWindowInsetsListener and takes and returns WindowInsetsCompat, reading the getSystemWindowInset* getters. CompositeHelper and ShopFragment2 need the same migration. The viewMap field on ViewCompat probably needs checking, because it is not a standard public member. A test should confirm that R.id.main is still padded by the left, top, right and bottom system insets and that the listener returns the insets unchanged.